The template-loading method in KontrolaService declares the JAXB context and unmarshaller as null-initialized locals outside the try block, even though only the try block uses them. I want them scoped to where they are used, so the method reads more clearly and static-analysis warnings about useless null assignments go away. Behaviour must not change.

Right now the method checks that the file at sciezkaDoPlikuKontroli exists. Then it declares jaxbContext and jaxbUnmarshaller as null before the try, assigns them inside it, and unmarshals a SzablonKontroli from the file. A JAXBException is caught and logged. Neither variable is read after the try or in the catch, so the null initialisations do nothing and only widen the scope. The fix is to declare both as locals at the point of assignment inside the try. I am not folding everything into a single chained expression, because the named steps keep the code readable. The catch handling and the result assigned to szablonKontroli stay as they are.

The odd condition, exists or isDirectory, is already explained by the comment and is a separate matter, so I leave it untouched. No other code can depend on these locals, so nothing else needs adjusting here. A test only needs to confirm that unmarshalling a valid template file still fills szablonKontroli, and that a malformed file is logged rather than thrown.